Two avatar tests in AccountJobsTest, one for picking a photo from the gallery and one for taking it with the camera, each carry the same block of steps after the picture comes back. That block checks the crop screen is started, returns a 360×360 cropped bitmap from it, and waits for the "头像上传成功" toast. If the crop or upload flow changes, both tests must be edited the same way. I want that shared tail written once, and I want both tests to keep asserting exactly what they do now.

Right now the gallery test and the camera test each finish the same way. They take the next started-for-result intent from the shadow of AccountActivity2 and assert its action is "com.android.camera.action.CROP". They feed it a RESULT_OK with a "data" extra holding the picture scaled to 360×360. Then they call runUntil "the upload" with a 15000 ms limit until the success toast shows. After that, the gallery test checks that the server's avatar_url changed and matches SpipeDataManager's avatar URL. The camera test checks only that avatar_url changed. The duplication is verbatim, and it is exactly the part that describes the app's crop and upload contract.

I'll lift that tail into a private static helper that takes the activity and the source bitmap, with a short doc comment saying the picture goes through the crop screen and is uploaded. I'm keeping the server-profile assertions out of the helper. The two tests differ there, and each test's own expectations should stay visible in the test itself. Folding the SpipeDataManager check into the helper would quietly add an assertion to the camera test. The code leading up to the crop step also stays per test, because the gallery and camera paths diverge there: one receives a picked Uri, the other an empty capture result.

Both tests keep the `before` snapshot and compare against it after the helper returns, so their ordering and timing are unchanged. Nothing outside this class needs to change. DetailJobsTest is being tidied in the same spirit, with its report-screen setup moved into a helper. The tests should still pin down the CROP action, the 360×360 result, the toast wait, and the changed avatar_url.